Tapping one of my own comments on the profile screen only passes a post id onward, so it doesn't open the post the way the rest of the app does, where screens open a full post object. The profile comment list should open the actual post, or show a toast when the post no longer exists.

ProfileCommentContent is a private class. It takes onOpenPost as a (String) -> Unit and builds a CommentPostAction for each comment, remembered on targetPost, onOpenPost and onToast. The row's title comes from targetPost?.title.orEmpty(), so a missing post gives an empty title. ProfileScreen's onPostClick and PostDetailScreen's onOpenPost both take a Post, so the id-based callback doesn't match the other screens and forces a second lookup somewhere. Since targetPost is already resolved here, I pass the Post straight through and change the callback to (Post) -> Unit, adding the Post import.

I swap CommentPostAction for OpenPostOrToastAction. The name says what it does: open the post when it exists, otherwise toast. The remember keys stay as they are. I make the class internal so ProfileScreen can build it. Its call site and any other users of CommentPostAction still need checking. A test should cover both cases: an existing post reaches onOpenPost as the same object, and a null post triggers onToast instead.